In the init code of EgamePayImpl, the app key and game id get saved to the "cn_egame_sdk_log" preferences through locals named wxid and aliid. Those names suggest WeChat and Alipay IDs, which they are not, and this misleads readers. The saving should read clearly and write the same values as before.

Right now the code copies feeInfo.appKey into a local called wxid and String.valueOf(feeInfo.gameId) into one called aliid. It then writes these under the "app_key" and "game_id" keys in the "cn_egame_sdk_log" preferences. The names are unclear and seem to point at unrelated payment providers. Each local is used only once, right after it is set. I could rename them to something like appKey and gameId. Passing the expressions straight to putString is simpler, though, and the comments just above already say what is being saved.

Nothing else changes: the preference file names, keys, values, the two separate editor/commit pairs and the order all stay the same. Since the locals are only used there, nothing else refers to them. Other code reading these preferences should see identical data. A check could confirm that "app_key" and "game_id" still hold feeInfo.appKey and the string form of feeInfo.gameId.